The Path of Hero game ships as a separate module, and nothing can install or open it yet. The profile's Path of Hero button should open the game at once when its module is present. When it is missing, the app should install it first, follow the install, and post a notification that opens the game, or an error if the install is refused or fails. The hero-or-princess selection screen also needs its view model to be creatable through the app's component, so that the game's opening step works.

Right now AppComponent hands out the Path of Hero repository lazily, but it has no way to install the game's module. Its map of view-model providers covers Question1ViewModel, Question02ViewModel and the other question screens, but not POESelectHeroPrincessViewModel. That means the selection screen has no provider, even though it needs the same repository, Gson, ApiConfig and application as its neighbours. The main screen's loadGame in NotificationController takes a SplitInstallManager, and the profile button's click handler asks the component for one. So the component has to supply it.

I'll add a synchronized, lazily built splitInstallManager() that keeps one instance for the app's lifetime. Listeners registered on it and the session counter only make sense if every caller gets the same manager, so building a fresh one per call is not an option. No real store is used here, so the manager is a playstore.SplitInstallStore. It is seeded with the single module name from PathOfHeroAssetsProviderKt's key, taken through the same accessor loadGame uses, so the two names cannot drift apart. It also gets a size of about 50 MB, which the progress reporting probably relies on. The selection view model gets a provider entry shaped like its siblings'.

What a test should pin down: splitInstallManager() returns the same instance on repeated and concurrent calls. Before the install, the module is absent from getInstalledModules(). Requesting it leads to a session id that loadGame stores in counter. After that, loadGame opens PathOfHeroActivity directly. Requesting POESelectHeroPrincessViewModel from the providers map must yield an instance wired to pathOfHeroRepository().